On Android 10 and later, the app joins the camera's Wi-Fi through a network request, but the connection does not hold: as soon as the network becomes available the app gives it up again, so the phone drops back to its normal network before the app can talk to the camera. Cameras with an open access point also fail to connect, because a password is always supplied. The search itself can sit waiting for a signal that has already passed, and can leave a socket open after an error. The camera connection should stay up on Android 10+, open networks should work, and the search should end cleanly.

On Q and later, the code builds a `WifiNetworkSpecifier` and calls `requestNetwork` with a 20000 ms timeout. Its `onAvailable` unregisters `networkCallback` straight away. The old comment assumes that the binding done through `bindWifiNetworks` will then apply. With a specifier request, the callback is the request. Unregistering it releases the network, so the camera's Wi-Fi is dropped as soon as it arrives. The cleanup near the top of the file does the same thing: it unregisters the callback, then calls `bindProcessToNetwork(null)`.

My fix is to keep the request alive. In `onAvailable` I call `bindToNetwork(network)` so the process routes through the camera network. I no longer unregister there. In the cleanup, I only unregister on versions below Q, where the callback is just a listener and removing it first stops it from rebinding. From Q on, the cleanup still unbinds with null but leaves the request in place. The new comment says `stop2` or the next request removes it. I still need to check that `stop2` and the start of the next request really unregister the previous callback. If they don't, the request stays held after the app is done with the camera. I also need to check that `bindToNetwork` is safe to call from the callback's thread. Moving the bind into the callback is better than relying on `bindWifiNetworks` elsewhere, because the callback hands over the exact `Network` the request granted.

The specifier always calls `setWpa2Passphrase(password)`. That is wrong for an open camera access point. I now set the passphrase only when `capabilities`, upper-cased with `Locale.ENGLISH`, contains "WPA". Otherwise the specifier carries just the SSID.

The search has three timing and resource problems. In the timed-out path, the thread sleeps 3000 ms and then runs the finish step with `runOnUiThread`. I replace this with `handler.postDelayed(..., 3000)` and set `searchFinished` inside the posted block. That way no thread sits blocked, and the flag changes together with the `started`/`stopped` checks. I should confirm that `handler` runs on the thread the old code targeted. Next, the jmdns wait calls `searchLock.wait()` once. If a find or the end of the SSDP thread notifies before the wait begins, that notify is lost and the wait never ends. I turn it into a loop on `!deviceFound && !searchFinished`. This relies on each notifier setting its flag before it notifies, which I should verify at each notify site. An interrupt still breaks out, because the `InterruptedException` is caught outside the loop. Last, the SSDP thread declares `mcSocket` inside the try, so an `IOException` leaves it open. I hoist the declaration and close the socket in the catch when it is non-null.

In the related HTTP fetch code, unsuccessful responses are now closed before returning, so failed calls no longer hold connections.

The test should pin down the Q+ behaviour. After the join, there is one registered callback. I then fire `onAvailable` with a shadow network and send the Wi-Fi-connected connectivity broadcast twice. After idling the main looper, there must still be exactly one callback. That catches both the self-unregister in `onAvailable` and any broadcast-driven cleanup that would release the request. Tests for the open-network specifier and for a notify that arrives before the wait would also be worth adding.